On the registration screen, the email field (editText6) does not behave like a text field. It is given only the email-address variation flag, with no text class set. Users may get a wrong or missing keyboard when typing their email. The email field should be a proper text input using the email-address variation, and the registration test should guard against this coming back.

In RegisterLoinFragment, the phone field is set with InputType.TYPE_CLASS_NUMBER. The email field, however, is set with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to be combined with a class, so this call overwrites the field's input type and leaves just the variation bits. The class bits end up unset, and the keyboard can't treat the field as text. There is even a comment explaining this. The fix is to OR in InputType.TYPE_CLASS_TEXT so the email variation survives. Dropping the call altogether would lose the email-specific keyboard, so that isn't the better choice.

In SetupTest.registerSendsFieldsAndShowsLogin, right after clicking R.id.register, I'll find editText6. I'll mask its getInputType() with InputType.TYPE_MASK_CLASS and assert that the result equals TYPE_CLASS_TEXT. Masking keeps the check focused on the class and makes it independent of which variation flags are set. The remaining flow of the test stays as it is.